The composables in this screen decide whether to create a fresh layout node or reuse an existing one by reading the composer's inserting field directly. They should read it through the composer's accessor instead, like every other emit site in the codebase, so the insertion check keeps working as the composer's internals change.

In each emit block of this file, the code calls composerImpl.startNode and then checks composerImpl.inserting. If it is true, it calls createNode with the ComposeUiNode constructor. Otherwise it calls useNode. That direct field read ties this file to how ComposerImpl stores its insertion state. The same pattern shows up in many other composables, and they are all being moved to getInserting(), so this file should follow and stay consistent. I only change the condition. I leave the startNode/createNode/useNode order alone, because the setNodeValue calls after it rely on the node already existing.

There are three such blocks here, so I update all three and check that no direct read is left in the file. Other files that still read the field probably need the same fix, so I should search the project for them. A test should show that first composition creates the nodes and that recomposition reuses them without creating new ones.